On the output screen, cancelling a channel's link from the link popup looks fine until the app restarts. After a restart the old link comes back. Unlinking should survive a restart just as linking does, so the saved state matches what the user last chose.

In the link popup handler in ouputFreqFragment, ManageUtil.SaveAllOutputData() is called only inside the two branches that set up links: the default-link loop and the tag-based group assignment, where a tag of 3 gives group 0. The cancel path probably resets link_Type to Common.link_ff, but it never reaches a save. The stored data still holds the previous link, and the next start loads it again. Rather than add a third save call to the cancel branch, I'll take the two existing calls out and make one call after the whole conditional chain, just before setLinkBtnState() and pop.dismiss(). Every popup choice then persists the same way, and a branch added later can't miss the save. I'll add a short comment explaining why unlinking needs saving too.

For the test, I'll extend savedLinksAndDelaysSurviveARestart. It will apply the default link, then cancel it through id_cancel_link, then do the existing channel 3 group and delay steps. After App.start() it should check that receive_ouput[0].link_Type equals Common.link_ff. The existing checks on channel 3's link_Type, delay and LinkFlag stay as they are. They confirm that saving in the shared place does not break the linking cases.